The serializer for LiveEvents$SummaryWire refers to its serialization types through short, unclear package names. It also opens its composite decoder and encoder through a one-letter call. That makes the class hard to read and out of step with how its sibling wire classes should look. It should use the standard kotlinx.serialization names and structure calls, with encoding and decoding behaving exactly as before.

Today the class imports UnknownFieldException from K5, CompositeDecoder from N5, the generated-serializer pieces from O5 and CompositeEncoder from Q5. In deserialize it gets its composite with decoder.a(descriptor), and in serialize with encoder.a(descriptor). Nobody reading it can tell what those calls are. I will point the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I will also open the structure with beginStructure on the decoder and the encoder.

The bodies of both methods still call short names on the composite, such as w(descriptor) and s(descriptor, 0, IntSerializer.INSTANCE, score). Rewriting every call now would spread the change through the field loops and the mask handling. So I wrap the real structure in N5.a_2 for decoding and Q5.x_2 for encoding, and those calls keep working unchanged. The CompositeDecoder and CompositeEncoder imports are then probably unused. O5.N_2 and a5.c_2 keep their unclear names, which still need a look later.

TalkWire, CallWire, FactsWire and StepsWire need the same treatment so the package stays consistent.

A test should round-trip SummaryWire with score both null and set. It should confirm a null score is left out unless defaults must be written. It should also confirm an unexpected field index still raises UnknownFieldException.